The city-code lookup for the subscribe filters carries a misspelled "Cityt" name through its request and response types, the Retrofit method, the repository, the callback and the fragments. Fix the spelling across the codebase so the names are readable and easy to search. Behaviour and the server endpoint stay exactly as they are.

Right now `SubscribeApi.getCitytCodesById` posts a `CitytCodesByIdRequest` to "/userCenter/getCitytCodesById" and returns a `Call<CitytCodesByIdResponse>`. The typo spreads outward from there. The repository has the same method name. The callback interface and its `onCitytCodesLoaded` method carry it, and both fragments use it in their `loadCityData` overrides. The view model already calls its method `getCityCodesById`, so the names are inconsistent as well as misspelled.

I'm renaming everything to "CityCodes" as a pure refactor. The `@POST` path must keep "getCitytCodesById", because that is what the server exposes. The interface comment already notes that the method does not change the URL. The entity classes and the callback interface need their files renamed too, and every implementer of the callback has to be updated. That probably includes the area filter popup, which I still need to check. A compile-clean build is the real test. It is also worth checking that a city lookup still reaches the same endpoint and delivers the response once.